The "all collections" screens of types 2, 3 and 4, and type 2's sub-collections screen, give shoppers no way to search for products. Someone browsing a category's collections has to leave the screen to find a product. Each of these screens should offer a search button above its list that opens the product search. On type 3 the search should be limited to the category the screen was opened for, and should be titled with that category's name. This matters because it lets shoppers go straight from browsing a category to searching within it.

Right now the type 3 fragment reads only the "menuId" argument into parentId. It builds a vertical LinearLayout holding a RecyclerView with a GridLayoutManager of spanCount columns, followed by the progress bar. It declares a categoryId field, but nothing in onCreateView fills it from the arguments. The screen has no search entry point and no knowledge of which category it shows. So I read "categoryId" from the arguments the same way parentId is read, with the same null-arguments guard. I add a TextView labelled with search_filter_text_search and insert it into the root ahead of the RecyclerView, so it sits above the grid. I keep it as a public field, like the other view references on this class.

For the click I reuse the project's existing ClickActionListener with an action code, instead of writing an inline listener. That keeps this screen consistent with how the sibling screens wire their buttons. I still need to confirm that action 4 on ClickActionListener opens IntegrationSearchFilterActivity with the fragment's category. If the arguments carry no categoryId, the field stays null, and the search then probably covers all products.

The same button goes onto types 2 and 4 and type 2's sub-collections screen, each through its own listener. CatalogItem.getTitle changes to return the name, so the search is titled with the category's name.

A test should open each screen with a category argument and wait until that category is known to UserSession. It should then click the button and check that the started activity is IntegrationSearchFilterActivity with source "PRODUCT" and the expected title. For type 3 that title is "Shirts".